Alarms still go off for reminders that the user has switched off. A reminder that is not active should not get early, main or snooze alarms, and any alarms already set for it should be cancelled. Turning a reminder off then actually silences it.

Right now `upcoming` takes every entry that `PlannerRepository.fetchRange` returns for [from, to). It keeps the ones that are not ad hoc and whose status is not in `CLOSED`. Nothing checks whether the reminder behind an entry is still active, so `sync` keeps arming alarms for reminders the user has turned off. The simplest fix is to add `it.label.active` to that same filter. Everything that reads `upcoming` then sees only active reminders, and I don't have to change how alarms are built. I'll also update the class and function docs to say that only active reminders get alarms.

Once an inactive reminder's slots drop out of the due set, `sync`'s existing step for cancelling slots set earlier that are no longer due should probably remove their alarms. I still need to check that. Toggling `active` also has to trigger a resync. `sync` already reruns when settings change, but whether it reruns when a reminder is saved needs a look. A test should pin down three things: an inactive reminder's occurrence gets no alarm, an already-scheduled one is cancelled after deactivation, and active reminders are unaffected.